The learned-words pager screen has drifted out of step with the shared study code and no longer fits it. Study pages need to call back into whichever screen hosts them, to play a word, report a pause, react to a loop-mode change, or remove a word. The aggregation screen is being moved onto one common host contract for this, and the learned-words screen should honour the same contract. It also has to match the renamed playback-connector callbacks, the renamed empty-state view and the pager adapter's renamed item check, so it builds and behaves as before.

Today LearnedWordsHostActivity exposes play(bean), onStudyPlaybackPaused(), loopModeChange() and remove(word) as plain public methods. Study pages can only reach them by knowing this concrete class. The aggregation host is being made to implement a shared StudyFragmentHost interface from the study package, so the study page can talk to any host through that interface. If this activity stays outside it, the learned-words pages probably lose their callbacks. So I add the interface to the class declaration and mark those four methods as overrides. Their bodies stay as they are: play still re-reads the loop settings on every call, and loopModeChange still reloads settings and resets playedCount. I still need to check that the interface declares exactly these signatures and nothing more this class must supply.

Several names this file depends on are being renamed elsewhere, and these are compile fixes with no change in behaviour. The PlaybackServiceConnector constructor now takes onPlay, onPause, onPrevious and onNext instead of the ...Request names. The method references passed to it stay the same. The empty-state view in the layout is now emptyLayout rather than llEmpty. The pager adapter's override is now containsItem rather than containsItemId. Its logic has to stay word-hash based and must keep matching getItemId, or the adapter will keep or drop the wrong fragments after a removal.

A test should check that a study page hosted here reaches play, remove and the pause callback through the interface. It should check that removing a word before the current one still keeps the correct fragment, and that the empty view appears once the list is empty. It should also check that notification play, pause, previous and next actions still route to the same handlers.